On the order details screen, a sales order lets you edit the freight, but the edited value is never sent. Accepting from the accept-order dialog sends no freight at all, and the other accept and submit paths send the freight the order was loaded with. Adding products from the product picker also fails: the chosen products never show up as order lines. I want the freight typed on screen to be what every accept and submit request sends. I also want picked products to appear in the list with their name, code, unit, quantity and the prices for the chosen unit, so the order is submitted as edited.

Right now every request that carries freight in `AllOrderDetailsActivity` builds it from `mBean.getWaybillFare() + ""`. That is the value loaded with the order, even when `editYunFei` is on, the order is `TYPE_XIAO_SHOU`, and the user has typed a new amount into `et_yunfei`. The accept dialog is worse: its map has `orderId`, `needTranfer` 0 and the commodity list, but no `waybillFare` key at all. So an edited freight is thrown away on every path, and from the dialog the server gets no freight.

There are four places that build these maps: the accept dialog, the request that sends `waybillFare` without `needTranfer`, the transfer-confirmation branch that sends `isTransfer ? 0 : 1`, and the branch that sends `needTranfer` 1 without asking. I'll add one small private method that returns the text of `et_yunfei` when the freight is editable on a sales order, and `mBean.getWaybillFare() + ""` otherwise. All four sites will call it. Reading the field inline four times would repeat the same condition in four places. Writing the edited value back into `mBean` would need a hook on the text field and would change the bean other code may read. A read-at-send-time helper keeps the rule in one place and leaves the bean alone. The `needTranfer` values on each path stay exactly as they are. I'm only adding or replacing the freight entry.

One edge case: when the field is editable, the helper sends the raw text, which may be empty or not a number. Whether that is checked before sending, or should be, still needs a look. It is the same situation as any other free-text field sent here.

The add-commodity result is a separate fault. The `REQ_ADD_COMMODITY` branch casts the `"data"` extra to an `ArrayList` of `UserOrderDetailBean.Commodity` and then only calls `notifyDataSetChanged()` and `refreshTotalCount()`. Nothing is put into `mList`. The picker returns its own rows, `OrderProcessBean`, so the declared element type is also wrong. Because of erasure the cast itself wouldn't fail, only a later element access would. So I'll read the extra as `OrderProcessBean` rows and build a `Commodity` for each. Commodity id, product code and name carry over directly. The unit comes from `unitName`, and the count from `unitCount` turned into a string. Prices belong to a specific unit, so I'll walk `getUnits()` and copy `targetCustom`, `targetPrice` and `originalPrice` from the unit whose id equals `unitId`. Then I append the line to `mList` before the existing refresh calls.

More edge cases. A null list should do nothing beyond the refresh. A null `getUnits()` has to be guarded. If no unit id matches, the line goes in without the price fields. Picking a product already on the order just appends another line. I'm not merging duplicates here. The two new bean imports are the only other change the file needs.

Tests should check two things. First, with editable freight on a sales order, an amount typed into the field comes through as `waybillFare` on each of the four requests, including the dialog accept that used to omit it. Without edit rights, the loaded `getWaybillFare()` value is sent instead. Second, returning from the picker with rows adds that many lines to the list. Each line should carry the selected unit's name, count and three price fields. A row whose unit list is null or has no matching id should still produce a line without crashing.